The start flow tests check that the Accept Terms of Use page shows its text, but nothing checks the page's gating. The agree button at the bottom must stay inert until the user ticks the terms checkbox, and become usable once the box is ticked. If that rule breaks, people could move on without consenting, or could get stuck on the page. We want a test that guards this behaviour in the start flow, the same way the other page checks do.

The existing tests in StartFlowTest walk the flow with the StartFlow helpers. They open the launcher, confirm the language in SelectLanguageDialogActivity through ctvConfirm, and then land on AcceptTermsOfUseActivity. From there they only inspect visible text. I want a test that takes the same path, gets the ActivityAcceptTermsOfUseBinding, and reaches the real clickable view of the agree button. agreeButton is an included layout, so I go through its CtaMoreBinding to get ctaButton. That is the element whose clickability matters, not the include's root. This needs a new import for CtaMoreBinding. Nothing else in the file has to change.

The state probably gets applied through data binding after the page attaches. So before I assert anything I let pending work settle with a trivial StartFlow.await(() -> true), and I leave a comment saying why. The test should pin down two things. First, with the box unticked, ctaButton.isClickable() is false. Second, after tapping cbAcceptTerms with StartFlow.tap, it is true. I check isClickable rather than enabled or alpha, because clickability is the property that actually blocks progress. Unticking again is a possible further case. I keep the test to the one transition the task asks about.